In the delivery list, the "Delivery #N" label on each delivery's header row is wrong when deliveries have different numbers of drop-offs. For example, the second delivery can be labelled with the wrong number. Each header should show its true position among the deliveries, whatever each one's drop-off count.

Today the adapter works out the number by taking a fixed row length, len = items.size() / deliveryCount. It then labels the header at position as position / len + 1. That only holds if every delivery spans the same number of rows. Once one delivery has extra waypoints, the rows are no longer evenly spaced, so the integer division lands on the wrong number. I could try to keep a running offset per delivery, but the list already marks each header with getItemIndex() == 0.

So the number is simply how many headers appear at or before this row. I'll count rows from 0 through position where getItemIndex() is 0. That is linear per header, which is fine for a short list. It also no longer relies on deliveryCount here. A test should build one plain delivery and a second with two waypoints, then check that the header at position 1 reads "Delivery #2".